When sendCheckCode starts the verification-code countdown, it posts a bare literal 1 as the message type. That value only works because it happens to equal the type the countdown handler acts on. If either side changes, the countdown silently stops running. The two should be tied together so they cannot drift apart.

Right now sendCheckCode calls mCheckCodeCountDownHandler.sendEmptyMessage(1). It does this before asking mLoginPresenter for the code, so the first tick disables the button at once. The class already defines COUNT_DOWN_MESSAGE_TYPE = 1 as the only message type the handler acts on. Its doc comment admits the weak spot: the literal posted by sendCheckCode must stay equal to that value by hand. A mismatch would not fail loudly. The message would probably just be ignored, and the button would stay enabled with no countdown.

The smallest fix is to post COUNT_DOWN_MESSAGE_TYPE instead of the literal. Then the comment can drop the warning and simply say that sendCheckCode posts this type to start the countdown. I am not introducing a new constant or changing the handler, and the value stays 1, so behaviour does not change. Other places may post or check this message with a literal too. The handler's own comparison and any tick reposting probably live there, so they still need a look. A test should check that calling sendCheckCode queues a message whose what equals COUNT_DOWN_MESSAGE_TYPE on the countdown handler.